The shipments list breaks when a shipment no longer has a selected shipping option. For example, a recipient moves to another country after a UK option was chosen. The list should still show that shipment, and its cost field should say the cost is not estimated instead of failing. A test should cover this case.

In ShipmentBinder, the cost branch falls through to calling shipoption.getCostEmptyMessage(context) when there is no estimated cost. It does not check whether shipoption is null. The delivery-time line right below already guards with shipoption != null, so the null case is clearly possible. It happens when the recipient's country changes and the previously chosen option stops being offered. I will mirror that guard and fall back to R.string.label_cost_not_estimated. I will not try to pick a default option or drop the row, because the user still needs to see the shipment and that it has no cost. In ShipmentsFragment, enabling swipe builds a new ItemTouchHelperExtension without detaching the old one. A rebind could then leave two helpers on the same recyclerView, so I will detach the existing one first.

For the test, I will sign in and create a UK shipment. Then I will parse the recipient from Backend.shipments with Gson, set the country to France, and push it through ApiManager.updateRecipient. After launching MainActivity and waiting for one row, I will assert that txtEstimatedCost shows the not-estimated label.